Composable state in this class is built through several differently named helpers: RuntimeKt.mutableStateOf here, and elsewhere StateFactory.mutableStateOf, StateFactory.create, RuntimeHelpers.mutableStateOf and StateFactory.mutableValueOf. That makes it unclear whether they behave alike. All state creation should go through one shared entry point, with initial values and mutation policies kept exactly as they are.

In d_2 there are three remembered states, each created inside an `=== ComposerCompanion.Empty` check and stored with updateRememberedValue. The adult-flag state starts false and feeds both the text field button and the selection dialog. The showPlans state starts false and is shared by the click action and PlanSheet. The item-height state starts at 0, and the list height, paddings and lines are derived from it. All three call RuntimeKt.mutableStateOf with the policy p0.P_2.e. I plan to point each call at p0.q_2.K and pass the same value and the same p0.P_2.e policy. That way the remember-once guard, the starting values and the equality behaviour stay as they are. The name q_2.K is unclear, so I still need to confirm that its signature accepts a value plus a policy and returns a MutableState, because each result is cast to MutableState<*> below.

The same swap applies to the other callers that currently use StateFactory or RuntimeHelpers. Where this leaves an import such as StateFactory unused, that import needs to go. A test should pin down three things: each state starts with its stated initial value; writes to it trigger recomposition under the given policy; and the remembered instance is reused across recompositions, not recreated.